Two login behaviours need fixing. First, a user with an LDAP DN whose directory bind fails is still let in through the locally stored password. When an LDAP URL is configured, the directory's answer should be final: a failed bind rejects the login. Falling back to the stored password should happen only when no LDAP URL exists. Second, the classes that depend on TabelaPrecoBaseProduto and NotaFiscalTerceiros are added only when those classes come from the base set. When they arrive through the database mapping or the token, their dependents are missing from the session classes.

In the login routine, a user with a non-empty dnLoginLdap gets the LDAP URL from getUrlLdap. The code returns dadosUsuario only when the URL has data and ToolLdap.autenticar succeeds. Every other outcome drops through to the stored-password check below. That includes a configured URL with a rejected bind. The comment states this fallback outright, so it was deliberate, but it is no longer wanted.

I want to split the two cases the combined condition merges. If the URL has data, the bind decides alone: success returns dadosUsuario and failure returns null. If there is no URL, or no DN at all, the flow continues to the stored password exactly as now. I'll nest the autenticar call inside the URL check rather than add an else to the compound condition. That keeps "URL configured" as the single branch point and makes the early null obvious. The comment above it needs rewording to match. Returning null presumably signals a failed login in this method, but the callers' handling of null is worth a quick look.

In the class-gathering method, the checks for TabelaPrecoBaseProduto and NotaFiscalTerceiros run right after the getAnnotatedClassFrom base set is built. The database-mapped and token classes are added afterwards, so a trigger class from those later sources never pulls in LogAlteracaoTabPrecoBase, DeParaFornecedor or DeParaFornecedorItem. Moving both checks to just before the array is returned lets them see the full set. The set is a HashSet, so a duplicate add is harmless. Running the checks twice would also work, but one pass at the end is simpler. If the database or token step fails inside its catch, the checks still run on whatever was gathered.

Tests should cover four cases. With an LDAP URL set and a failing bind, the login returns null even when the stored password matches. With no URL, the stored password still works. With a blank DN, the directory is skipped entirely. Finally, TabelaPrecoBaseProduto or NotaFiscalTerceiros supplied only by the database mapping still produces its dependent classes in the result.